The desktop item constant for the video conference entry is misspelled as ITEM_VIDIO_CONFERENCE. It makes the code harder to search and read next to its sibling ITEM_AUDIO_CONFERENCE, and it invites new typos. It should be spelled correctly everywhere it is used, with no change to the item's value or behaviour.

In DesktopGroups, the video conference item goes into two groups by looking up DesktopItems.ITEM_VIDIO_CONFERENCE through items.IDToItem. It is added to the all-items group and to the "Applications" group, in both cases just before the audio conference and games items. The constant is declared in DesktopItems with the value 4. It is also used there when the DeskItem is built with the video image and strings, and in Home's switch case that calls performNodeAction("Video Conference", "show.video"). The misspelling is only a naming problem. Nothing about behaviour depends on it.

I am renaming the constant to ITEM_VIDEO_CONFERENCE and keeping its value at 4. I am not adding a deprecated alias. All the callers I know of change at the same time, and keeping the typo around would defeat the point. Since it is a compile-time int constant, any reference I miss is a compile error rather than a silent failure. Still, other places probably use it, so a project-wide search for VIDIO is needed. No test should have to change. Both groups should still contain the video item in the same position, and selecting it should still open the video action.